The shared server interface names its calls so loosely that different modules seem to share one endpoint when they should not. The no-car publish screen and the no-ship publish screen both call a plain "publish goods" method with the same map argument. "Get waybill info" is likewise used for both no-car waybills and goods waybills. The area list, used contacts and waybill edit calls also carry vague names. Each presenter's call should name the specific backend operation it performs, so readers and reviewers can tell which module hits which endpoint. No behaviour the user sees should change.

In NoCarPublishPresenter, the area picker data comes from api.getAreaData(). loadBaseInfo uses api.getBaseInfo(), and loadWaybillInfo uses api.getWaybillInfo(waybillId) with an int id. Publishing and editing go through api.publishGoods(paraMap) and api.editGoods(paraMap), both with a LinkedHashMap. NoShipPublishGoodsPresenter also calls api.publishGoods with a LinkedHashMap. Java can resolve a name with the same argument type to only one declaration, so these two different flows probably land on one endpoint. That is the core of the problem: the names hide which operation each module really means.

I am renaming the shared interface so each method names its endpoint. This presenter then calls getAreaList, getUsedContactInfo, getNoCarWaybillInfo, addNoCarWaybill and editNoCarWaybill. I am doing this rather than keeping one generic method and branching on a parameter, because every flow already has its own presenter and its own result handling. A separate, clearly named method per operation keeps the call sites as simple as they are now. Keeping overloads such as getWaybillInfo(int) next to getWaybillInfo(String) would leave the no-car versus goods split depending on the argument type, which is easy to get wrong.

The scheduler choices, lifecycle binding and success/error handling in each call stay exactly as they are. Only the receiver method changes, so loading state, toasts and activity callbacks here behave as before.

The area picker now builds its entries with TextPickerItem instead of SimplePickerItem, still from a plain area name string. The edge case to keep is a province with no sub areas. It still gets one empty-string city in city_AreaList and a single list with one empty TextPickerItem, so option2 and option3 stay aligned by index with the province list. For cities, each district name is still wrapped in the same way. A city with zero districts still adds an empty list.

Other callers have to move too. WaybillBaseInfoPresenter and NoCarTaxApplyPayPresenter switch to getNoCarWaybillInfo. The tax calls and NoShipPublishGoodsPresenter's publish, update, pay amount, waybill info and area calls get their own specific names. The tax and no-ship activity callbacks are renamed alongside. The invoice module gets a small static wrapper over BaseController.api. Any remaining reference to the old method names or to SimplePickerItem anywhere in the project still needs a look, because the build will break on it.

A test should pin down that each presenter method calls the intended interface method: publishGoods calls addNoCarWaybill, submitEdit calls editNoCarWaybill, and loadWaybillInfo calls getNoCarWaybillInfo with the same id. The no-ship publish should no longer share a method with the no-car one. It should also check that the picker lists keep their shape: for a province with no cities, and for a city with no districts, the nested list sizes and the empty-string placeholder match today's output.